The unit base class no longer matches the battle screen and game classes it talks to. It still reaches for the old map, score and kill-counter names, so it does not build. Its upgrade levels are also misnamed: the field called powerLevel actually drives the attack radius, and the power upgrade is stored under a "range" name, which makes upgrade and range code easy to get wrong. Separately, units that must finish a spawn animation before releasing minions wait on the wrong animation property. I want the class aligned with the current names, upgrade levels named for what they control, and the spawn wait fixed.

Today Entity keeps three upgrade counters: rangeLevel, powerLevel and speedLevel. In the upgrade method, type 0 raises rangeLevel and is priced from pricePowerTable. Type 1 raises speedLevel from priceShootSpeedTable. Type 2 raises powerLevel from priceRadiusTable. isInRange then indexes radiusMinTable and radiusMaxTable with powerLevel. So the field named "power" is really the radius level, and the power level hides under "range". The behaviour itself is consistent. Only the names lie, and they invite someone to use powerLevel for damage.

I'm renaming the three fields to powerLevel, radiusLevel and speedLevel so each matches its price table. Type 0 becomes powerLevel and type 2 becomes radiusLevel. isInRange and its comment switch to radiusLevel, and the cost array is rebuilt with the matching indices. The real risk is that powerLevel survives as a name but changes meaning. Any other class that reads powerLevel expecting the radius, such as upgrade menus, tooltips or save and restore code, would still compile and quietly be wrong. I need to search every use of rangeLevel and powerLevel across the project rather than rely on the compiler. I could have dropped the old names entirely and added new ones so every caller breaks. But the table names already use "power" and "radius", so keeping powerLevel for the power upgrade reads best. The careful search is the price of that choice.

The rest is alignment with BattleScreen and Game. The battle screen now exposes its TileMap as map, offsets as offsetX and offsetY, and a killCount it resets at battle start. In Entity, the tileMap camera and view references in drawStatusBars, drawParts, the overlay drawing and isOnScreen become map. The creep score increment becomes killCount. The per-kill counter on Game becomes coins. The money reward stays recycleValue times the bonus percent divided by 100, with the bonus raised by skills[2].eff0Value when that skill has a level.

The spawn path has a real bug. With stats.ammoFlag3, the code compares mainAnim.getFrameCount() to 17 before calling seekTo(17), and checks it again before accepting the last frame. seekTo selects a sequence, so the test should be getSequence(). As written, unless the frame count happens to be 17, it probably seeks to 17 on every tick and never reaches the frame-length check. The readiness flag would then stay false and no minions would ever spawn. Comparing against getSequence() makes it seek once, then wait until getFrame() reaches getLength() - 1.

For edge cases, levels stop at 2 because of the lvl < 2 guard. The cost array reads all three tables at the current levels, so each table needs at least three entries. The renaming doesn't change that. upgradeLocked still returns early, and a failed purchase leaves money and levels untouched.

Tests should check these behaviours:
- Type 0 raises powerLevel and charges pricePowerTable at the old level.
- Type 2 raises radiusLevel and widens isInRange through the radius tables, with both bounds inclusive.
- Neither type goes past 2.
- A creep's death raises killCount and adds recycleValue * bonus / 100, for example 36 for a recycleValue of 30 with an eff0Value of 20.
- An ammoFlag3 unit releases minions only after sequence 17 plays to its last frame, and the animation is not restarted on every tick.